The option lists on an extraction (extraction types and beverage types) are typed as the generic pick-list row type, while some callers and other models already think of these rows as options. The naming across models is inconsistent, which makes the lot, loadup and extraction code harder to read together. I want the extraction model to refer to these lists by the option-oriented name, matching the other models moving the same way. Nothing about parsing, parceling or behaviour should change; existing JSON payloads and parcels must keep working exactly as before.

Today `Extraction` declares `extractionTypeOptions` and `beverageTypeOptions` as `List<PickListItem>`. In the JSON factory it throws a `JSONException` when either array is missing. Otherwise it walks each array, skips entries where `optJSONObject` returns null, and builds a `PickListItem` from each object. In the parcel creator it reads a length and then calls `readParcelable<PickListItem>` that many times with the `Extraction` class loader, asserting non-null. The need is only one of naming. The rest of the codebase is starting to call these rows options, so this model should use that vocabulary too.

I am introducing `OptionItem` in `app.model2` as a typealias of `PickListItem` rather than renaming the class. Renaming the class would change its runtime identity. `writeParcelable` records the class name, so the readers would have to change in step, and any `@Serializable` users such as `LotAmount` could be affected. A typealias gives the new name at zero runtime cost. Every `OptionItem(json)` call is still the `PickListItem` constructor, and `readParcelable<OptionItem>` reifies to the same class, so the parcel layout and the JSON handling stay byte-for-byte identical. The downside is that both names exist for a while. That is acceptable, and the alias's doc comment states what it is for.

In this file I am swapping the type in the constructor parameters, the two mutable lists in the JSON path, their constructor calls, and the two parcel read loops. The write side of the parcel probably needs no edit, since it works on the list elements regardless of the declared name, but I should confirm that. I also need to check whether this file sits in `app.model2` or needs an import for the alias, the way `WineLoadupOperation` adds one. The same substitution goes into `WineLoadupOperation`'s barrel, fill and oak lists, `LotSelectionItem`, `LotAmount` and `ChoiceOption`'s secondary constructor. `ChoiceOption` is also moving from `withLeadingSpace` to `prefixWithSpace`, so that helper must exist under the new name.

Because the change is purely a renaming, the tests that matter are regression checks. Building an `Extraction` from JSON should yield the same options as before. A missing `extractionTypeOptions` or `beverageTypeOptions` should still raise `JSONException`. Null array entries should still be skipped. Writing an instance to a `Parcel` and reading it back should preserve the count and order of both option lists. A parcel round trip of `WineLoadupOperation` with the three option lists would cover the other model in the same way.